Notices on the news list show only their titles: there is no date, and tapping one does nothing. Each notice should also show the day the catalogue assigns it and open its full text inside the app. Separately, the contact screen's web view loads an address ending in /contact, but nothing checks that the local server actually serves a feedback page there. Users should reach a real page.

Today the browse tests only check that the pinned notice "本地服务已启动" comes before "新增动漫分类" on the news list, and that the contact web view loads an http URL ending in /contact. Nothing checks that a notice carries its date or opens, or that the server answers at that address. The catalogue gives each notice a create_time in seconds (1712000000 and 1711000000). So the list should format that value as a yyyy-MM-dd day, and tapping a notice should show its body text in the app.

In the test I build the expected day with SimpleDateFormat in the default locale from seconds times 1000. That way the check matches whatever timezone the run uses, with no fixed strings. I only require that some row starts with each day, which leaves the row layout open. Then I click the pinned notice and wait for "所有数据都由本机的服务提供。" under the activity's decor view, since the detail may open as a dialog or another screen rather than inside the fragment root. For the contact page, I read the URL directly and expect "意见反馈" in the body, which proves the local service serves the page. The news adapter, the notice detail view and the server's /contact route probably all need work too. The search tests also gain a link-advert check that expects a web view loading the same address.